There is currently no usable way to build a TabView from code. The only constructor passes a null context and inflates nothing. The tab bar needs to create tabs with a real context, their layout, and a selected and an unselected icon, so that tabs can actually be shown and switched.

Right now TabView, which extends LinearLayout, has only a protected no-argument constructor. It calls super(null), so there is no context, no inflated layout, and the @BindView fields are never bound. The class already holds selectedIcon and unselectedIcon and uses ContextCompat, probably to swap the drawable on selection. But nothing can set those icons when the tab is created. I plan to add a public constructor that takes a Context plus the two icon resource ids. It will call super(context), inflate tab_layout_custom_view into this, bind with ButterKnife, and then store the icons.

I'm choosing a constructor over setters so a tab can't exist without its icons. I'm not using the XML attribute-set constructor because the tab bar probably creates these programmatically. Binding has to happen after inflation, otherwise the ImageButton and TextView stay null. The old null-context constructor still needs a look to see whether anything relies on it. A test should construct a TabView with a real context and check that the bound views are non-null and that both icon ids are stored.